In `SoundTabFragment.applyFonts`, the typeface loaded from "book.otf" sits in a local named `typeface2`. The name says nothing about what the font is for. The local should get a clear, purposeful name that matches the other tab fragments, so the font setup reads consistently. Behaviour must stay the same.

Right now `applyFonts` makes a typeface from "heavy.otf" and throws the result away. It then loads "book.otf" into `typeface2` and sets it on the `simpletext13` TextView. The name `typeface2` only makes sense next to a "first" typeface, and that one is never kept. It tells a reader nothing. `GeneralTabFragment` has the same pattern, so I'm renaming the local there as well. I'm using `simpleFont` in both so the two read the same, and it fits the `simpletextN` IDs it is applied to.

This is only a rename. I'm not pulling the font loading into a shared helper, and I'm not touching the discarded "heavy.otf" call, because either of those would change more than naming. The rename is local to each method, so no other references need updating. Nothing about runtime behaviour changes, so there is nothing new to test beyond checking that the fragment still compiles and that `simpletext13` still shows the book font.